Our use cases reach dependency injection through a mix of project-local interfaces, such as KoinAware, DependencyComponent and DiComponent, each with its own Defaults helper. ConfigurationLoadTask should depend on Koin's standard component interface and resolve the container from Koin's global context. That removes the custom indirection and gives every class one consistent injection path.

Today ConfigurationLoadTask implements KoinAware. Its getKoin override returns KoinAware.Defaults.resolve(), a project-specific helper that wraps whatever Koin instance is globally registered. Sibling classes go through similar wrappers under different names: Defaults.getKoin, Defaults.container, KoinHolder.defaultContainer and others. Keeping these parallel shims gains nothing and makes the injection entry points inconsistent. I will make the class implement org.koin.core.component.KoinComponent and have getKoin return GlobalContext.INSTANCE.get(), the same pattern I am using in the other use cases. I could route everything through one surviving local interface instead, but that keeps the indirection alive. Going straight to Koin's API lets the old wrappers be deleted later.

The declared return type stays KoinHandle. I still need to check that it is compatible with the Koin type that GlobalContext.get() returns, and that it matches what KoinComponent.getKoin expects, or the override won't compile. GlobalContext.get() throws if Koin hasn't been started yet, so I also need to confirm it is started before this use case is first used, probably the same way the old helper relied on it. A test should start Koin with a module, build ConfigurationLoadTask and assert that getKoin() returns the globally started instance.